The colour picker tests in ColourAndFormatTest repeat the same three steps every time they open the picker: click the colour row in Settings2, idle the main looper, then fetch the latest dialog. This appears three times across two tests, and in one place the dialog is fetched without the AlertDialog cast. Each new picker test will copy the steps again. I want opening the picker to be one shared step, so the tests read as what they check and a change to how the dialog opens is made in one place.

In colourChosenInPickerReachesWallpaperText and cancelAndBackStoreNoColour, every picker open is written out in full. The test calls performClick on R.id.colorLayout, idles the main looper through shadowOf(Looper.getMainLooper()) so the dialog actually shows, and reads ShadowDialog.getLatestDialog(), usually cast to AlertDialog. The cancel test does this twice. The first open is followed by a negative-button click. The second open is cancelled directly, as a back press would do, and its copy skips the cast. Both behave the same, but the repetition hides what each test is about.

I'll add a static helper to the test class, next to colourOf. It takes the Settings2 instance, does the click and the looper idle, and returns the AlertDialog. Both tests will call it wherever they open the picker. In the second open I'll call cancel() on the returned dialog. The result is now cast to AlertDialog there too, which is harmless because the same picker dialog is shown each time. I'm keeping the helper inside this test class rather than moving it to a shared test utility, because only these picker tests need it. Taking the activity as a parameter, instead of a field, fits how each test creates its own Settings2 through Robolectric.setupActivity.

The idle after the final cancel has to stay in the test body, not in the helper. The prefs assertions for "colorrr" and "colorchange" depend on that idle running after the dismissal. Test behaviour should not change. The touch on ambilwarna_viewHue, the button clicks and the prefs checks all keep their order. Both tests should pass exactly as they did before, with the picker opened the same way.